Code that tracks imports per package refers to the import storage using state and download-task wording, keyed by package hash code, but the storage only offers status and task accessors. Those callers need matching accessors that behave exactly like the existing ones.

Per package hash code, the storage already keeps a status through setStatus, getStatus and removeStatus. It keeps a DownloadTask in taskMap through putTask, getTask and removeTask. Other code probably expects setState, getState and removeState, and setDownloadTask, getDownloadTask and clearDownloadTask. I still need to check which callers use those names. I could rename the existing methods. Instead I add thin final wrappers that delegate, so anything already calling the status or task names keeps working and the behaviour lives in one place. The wrappers add no logic of their own. A missing entry or a removal of an absent key behaves exactly as the underlying method does.

Neighbouring code is also being brought into line. DownloadEvent's getter becomes public, ServerStateChangedEvent gains a getState, and the provider's findById is renamed findTask, so those call sites need checking too. A test should check that each new accessor matches its counterpart. A state set through setState must come back from getStatus, and the reverse. After removeState, getState must match what getStatus returns for an unknown key. A task stored with setDownloadTask must be the same instance from getTask, and clearDownloadTask must leave getDownloadTask matching getTask after removeTask.